CarDatabaseTest is flaky when it runs after other Robolectric tests in the same JVM. Requests that earlier tests started, and that never finished, can reach this test's MockWebServer once its address is published through LocalServerInterceptor.PROPERTY. Those stray requests can use up the responses the test queued. They also get counted and returned by the test's request assertions. As a result, the sync and config assertions may check the wrong request or wait on a response that was already handed out. The test should only see and answer the car database's own sync and config requests, so that it passes no matter which tests ran before it.

Right now the test relies on MockWebServer's default queue dispatcher. Each test enqueues MockResponses in order and then checks traffic with takeRequest and getRequestCount. That only works if every request reaching the server comes from the car database. This server's URL goes into the LocalServerInterceptor.PROPERTY system property, which other code in the same process probably reads. So a call that an earlier test started and left running can land here. When that happens it takes the first queued page, and the car database then gets the wrong page or nothing at all. The stray call also raises getRequestCount and shows up first in takeRequest. The check that no request is made while the database is disabled, getRequestCount equal to 0, can fail for the same reason.

I could try to stop the leaked calls at their source by cancelling them in every other test's tearDown. That depends on each test tidying up after itself, though, and the problem appears in this test. Making this test's server ignore strangers is more contained. The other new test classes take the same approach and install their own Dispatcher, so I'll match them.

I'll install a custom Dispatcher in setUp, before server.start(). It recognises the car database's traffic in two ways: a path beginning with "/cardatasync/" for the sync pages, or a path containing "groupname=carTreeDb" for the config query that turns the database off. Any other request gets a 404 and is not recorded. Matched requests are added to a BlockingQueue of recorded requests and answered by polling a ConcurrentLinkedQueue of prepared responses. If no response is left, the answer is a 404 rather than a hang. This replaces the default behaviour, where the dispatcher blocks until something is enqueued. A 404 lets a surplus sync attempt fail quickly instead of tying up a server thread. Both queues are concurrent because the dispatcher runs on MockWebServer's threads while the test thread adds responses and reads requests.

Every use of the server's queue in the tests moves to the new queues. server.enqueue becomes answers.add. server.takeRequest(5, SECONDS) becomes requests.poll with the same timeout. The bare takeRequest calls become requests.take(). getRequestCount becomes requests.size(). The second test waits for requests.size() == 2 and then takes both in order. The order still holds because a paged sync sends its pages one after another. The disabled-database check now asserts that requests.size() is 0, which stray traffic can no longer break.

There are some edge cases. getPath() includes the query string, which is why the contains check on groupname works for the config call, wherever that path begins. A leaked request from another car-database sync would still match the filter. That is acceptable, since this class is the only code that drives that sync deliberately. A request arriving before any response is queued now gets a 404 instead of blocking. Every test here enqueues its responses before triggering the sync, so this shouldn't change the outcomes.

What the tests should pin down stays the same: the sync path and page_index, the version parameters sent on the first page and the second, that nothing is requested while the database is disabled, and that the config request names carTreeDb. The difference is that unrelated traffic can no longer disturb these checks. Fields like answers and requests need to be fresh per test, which they are because JUnit creates a new instance for each test.